The task-square fragment, like several other screens, wires its network calls with terse single-letter calls, `.b(...)` and `.c(...)`, that hide what actually happens. Readers can't tell what each call does. The request chains should read as ordinary RxJava composition and subscription so the code is easier to follow and maintain, with behaviour unchanged.

In this fragment, two request chains end the same way. One is the receive-task call that uses `ReceiveTaskCallback`, and the other is `getTaskList` with an inline `ApiObserver`. Each applies `CompositeHelper.alternateInstance` through `.b(...)` and then attaches its observer through `.c(...)`. The names are unclear. Probably they are aliases for `compose` and `subscribe`, given the transformer and observer arguments. The same pattern shows up across the other screens being cleaned up here, and some of them already call `.subscribe` directly after `.b(...)`. So I'll call `compose` and `subscribe` directly.

I'm keeping `alternateInstance` here instead of switching to `ioMain()`. Some other call sites move to `ioMain()`, but changing the transformer in this file would be a behavioural change and not a rename. Afterwards I should check that `alternateInstance` has a type that `compose` accepts for these observables. A test should confirm that both requests still deliver their results to `ReceiveTaskCallback` and to the `ApiObserver` as before.